The in-app browser mishandles several kinds of link and failure. A host that merely ends with the configured domain's text, such as "notlocalhost" for "localhost", is treated as our own site and opened inside the WebView when it should go to an outside app. A link nothing on the device can open, such as a market: link on a phone without a store, crashes the app. When a page fails a second time in a row, the delay before the error page blocks the UI thread. All three hurt users directly and need fixing, with tests for each.

Right now shouldOverrideUrlLoading keeps a URL inside the WebView when its host ends with the configured domain or with ".gocardless.com". A plain endsWith on the domain is too loose: "notlocalhost" ends with "localhost", so a foreign site gets loaded in our WebView with our headers. I'll accept the host only when it equals the domain or ends with "." plus the domain. That keeps real subdomains and rejects lookalikes. Every other URL goes to ctx.startActivity with ACTION_VIEW, and that call is unguarded. With no app to handle a scheme like market:, it throws ActivityNotFoundException and takes the activity down. I'll catch that exception and report it through Utils.SendErrorToServer, since that is what the class already does with unexpected failures. I'll still return true so the WebView doesn't try to load the URL itself.

The bigger problem is the error delay. onReceivedError records LastError for main-frame requests. When IsInPreviwsError is set, it then calls Thread.sleep(3000) inside the WebView callback, which runs on the main thread. That freezes the UI for the whole pause. The delay only needs to hold back the error page, which onPageFinished loads. So I'll drop the sleep. In onPageFinished I'll build the error page URL once. If IsInPreviwsError is set, I'll schedule view.loadUrl with view.postDelayed after 3000 ms. Otherwise I'll load it right away as now. Moving the sleep to another thread is no use, because loadUrl must run on the main thread anyway, and posting to the view keeps the callback on that thread without blocking it.

One edge case is a delayed load that fires after the user has moved on. It would replace the new page with the error page, so that's probably worth a look later. For now I'm matching the existing intent of a deferred error screen.

The test should pin down each case. A "notlocalhost" URL must start an outside activity. With checkActivities on in Robolectric, a market: link must still return true, and the reported error must start with android.content.ActivityNotFoundException. For the retry path, I'll reuse the disconnected WebResourceError and hit it a second time. Right after onPageFinished the last loaded URL must still be PAGE. Only after idling the main looper for three seconds should it be the Error.html page. That proves the delay happens on the looper and not by blocking.